The binding inflate methods, starting with FragmentColorPicker10Binding, wrap DataBindingUtil.inflate in a cast to the binding class. The call already has that type, so the cast is redundant noise that lint flags. The cast should go without changing behaviour.

FragmentColorPicker10Binding.inflate with root, attachToRoot and bindingComponent calls DataBindingUtil.<FragmentColorPicker10Binding>inflate with the fragment_color_picker_10 layout id. It then casts the result to FragmentColorPicker10Binding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time and only adds clutter. I am dropping the cast and keeping the explicit type argument. That keeps the intended type written at the call site. Relying on inference alone would also work, since the return type is declared, but keeping the argument changes less. Runtime behaviour stays the same. If the layout ever yielded a different binding class, the generic method's implicit checkcast would still fail at the return, just as the explicit cast did.

The same redundant cast sits in the sibling bindings, FragmentColorPicker1, 2, 7, 9 and LayoutBottomRightHandBinding, so I am cleaning them in the same pass. There are similar redundant casts to tidy in FragmentColorPicker3Binding: the (Object)null passed to setTag and the (ViewGroup)null passed to inflate. Testing only needs to confirm that each changed overload of inflate still returns a non-null binding of its own class for its layout.